The activities that open the part switcher put their intent extras under hand-typed keys such as "_COLLECTION" and "CATEGORY_COLLECTION". They also pass the collection as bare numbers like 10, 12 and 13. The test for category wishes repeats those same literals. Any typo or rename silently breaks the hand-off between screens. The keys and collection ids should come from one shared place, so that senders and the test cannot drift apart.

Right now CategoryElementsElement, FindItemFragment and FavouritiesFragment each build an intent for PartsSwitcherActivity. They put the collection type under the literal "_COLLECTION" with the magic values 10, 12 or 13. The category screen also sends "CATEGORY_COLLECTION". The category test reads back those same strings and compares them with AppStates.CATEGORY_LIST and friends. So the values already have names in AppStates, but the keys do not. I'm moving the two key names into AppStates next to the collection ids. Each sender then uses the named id (CATEGORY_LIST, FOUND_LIST, FAVOURITE_LIST) in place of the raw number. That way the constant and the key live together, and no new home is needed.

PartsSwitcherActivity probably reads these keys too, so its getInt calls need a look to make sure they match the shared constants. Otherwise the receiver quietly gets 0. The test should read the extras through the same AppStates keys. It should still pin the collection id, the category collection (all versus unread), DATA_ID and COUNT. If the category sender and the constant ever disagree, the test will catch it. "DATA_ID", "COUNT" and "POSITION" keep their literal keys in both the senders and the test.